In the device alarm list, the coloured dot beside each alarm is drawn too low in rows that aren't at the top of the view. It can even slide out of its own box. When built from code it may also show no colour. The dot should sit centred in its box and repaint whenever its colour changes.

RoundBackChange draws its circle at x = width minus half the measured width, and at y = getTop() + getMeasuredHeight() / 2. The canvas onDraw gets is already in the view's own coordinates, so adding getTop() pushes the dot down by however far the view sits from its parent's top. The fix is to drop getTop() and use half the measured height. The one-argument constructor calls super(context, null), which skips the setup the attrs constructor does for backColor and the paint's fill style. So I'll have it chain to this(context, null) rather than keep relying on callers to remember setBackColor. setBackColor only updates backColor and the paint and never redraws, so I'll add invalidate() there. That way colour changes show right away.

In DeviceDetailTest, after pushing the alarms screen, I'll find the alarm_color view in the "Low oil pressure" row. I'll draw it onto a plain Canvas and assert that the first drawn circle's centerY equals getHeight() / 2 within 0.5. The row is not the first child, so a leftover getTop() offset would fail this check.